The file-recovery task in the backup package is very hard to read and maintain. Its state fields, null checks, the folder-name string replacement, and the success/failure handling of each file all go through short, cryptic helper names such as U.Y_2, s3.k.d, A3.n_2.c0, d3.m_2 and d3.i_2.a. These say nothing about what they do. The wanted outcome is that the recovery task refers to the real Compose state, Kotlin runtime and standard-library types and calls by their proper names. Its behaviour must not change: the same folder naming, the same recovered count, and the same failure logging.

RecoveryTask runs on a background thread. It builds a SafTreeStorage from the content resolver and the source Uri. It formats the current time with the device locale and names the target folder "Recovered " plus that date, with ':' swapped for '.'. Then it goes through the files, copying each one and counting successes. Failed paths go into a list and are logged through AppLog. Everything that touches shared types is spelled with cryptic names. The progress and running fields are U.Y_2. Null assertions are s3.k.d and s3.k.e. The replace is A3.n_2.c0. The success value is d3.m_2.a. The failure wrapper is x0.c_2.m, the failure check is an instanceof against d3.h_2, and the error extraction is d3.i_2.a. From how they are used, these are MutableState, Intrinsics' null checks, StringsKt.replace, Unit.INSTANCE, ResultKt.createFailure, Result.Failure and Result's exceptionOrNull.

I want each of these named after what it really is, while keeping the control flow exactly as it is. The fields and constructor parameters become MutableState. The two checkNotNullExpressionValue calls and the two checkNotNullParameter calls keep their message strings "getContentResolver(...)", "format(...)", "a" and "b". The folder name uses StringsKt.replace with ignoreCase false, which matches a plain character swap.

Result handling needs the most care. Result is a value class, so on the JVM a value is either Unit or a Result.Failure. The instanceof test against Result.Failure therefore keeps its meaning: anything that is not a failure is cast to Unit and counted as recovered. exceptionOrNull is a member of a value class and its JVM name is mangled, so Java cannot call it directly. I route it through the project's Mangled.call helper with the name "exceptionOrNull-impl", casting the return to Throwable. Writing out the instanceof-and-field read by hand would reach into Result internals. The other backup classes making the same move, PasswordValidator and FolderPickCallback, use this same helper, so it keeps things consistent.

A few things stay on purpose. j.a_2.g, which closes the stream in the finally block, stays as it is in this pass, along with any other cryptic call I have no confident name for. I don't want to guess. The path building and the stream handling sit inside the try, so a null path or a failed write still becomes a failure entry and does not escape the loop.

Other classes change the same way. FolderPickCallback and FolderPickHandler become Function1 with MutableState fields. PasswordValidator becomes a SuspendLambda implementing Function2. Whoever constructs RecoveryTask passes the same state objects, so the callers should only need their declared types updated. I still need to check every constructor call site compiles against MutableState. I also need to confirm the "exceptionOrNull-impl" name matches the kotlin-stdlib version on the classpath.

Tests should pin down three things. First, the folder name for a fixed time and locale has every ':' replaced by '.' and the "Recovered " prefix. Second, a mix of good files and files whose copy throws gives a recovered count equal to the good ones, with only the throwing paths in the failures list and logged under "recovery". Third, a run with no files leaves the count at zero and makes no AppLog calls.